The view observables in this package call the internal main-thread guard through an opaque name, `c_2.a`, so readers cannot tell what check runs before a listener is attached. The binding classes should use descriptive names for this guard, with their behaviour unchanged.

Today k0's subscribeActual calls `c_2.a(observer)` and returns early when it is false. Per the inline comment, in that case nothing is subscribed and no listener is set. Otherwise it builds an `a_2` listener around the view and observer. The name `c_2.a` says nothing about what it checks. The guard appears to be the main-thread precondition, so I'm pointing k0 at `Preconditions.checkMainThread` and updating the import and the comment to match. The return-false-then-bail flow stays exactly as it is.

The same call appears in d0, c0, l0, h0, g0, f0 and j0, so they all get the same treatment. In f0 and j0 I'm also swapping the event types `e0` and `i0` for `ViewLayoutChangeEvent` and `ViewScrollChangeEvent`, and their `a` factories for `create`. Before I finish I still need to check that `Preconditions` really exists in the internal package with that signature, and that no remaining callers use `c_2`. The main thing a test should pin down is that subscribing off the main thread still attaches no listener.